The report-building code sets JasperReports properties with bare byte literals such as (byte) 1 and (byte) 2. Examples are frame position type, text field alignment, stretch type and mode, and in other places variable reset types and calculations. Nobody can tell what these numbers mean without the library source. They should be written as the library's named constants, with the generated reports behaving exactly as they do now.

In ReportColumnHeaderCreator, the HEADER_FRAME frame gets positionType (byte) 1. The header text field gets horizontalAlignment (byte) 2, stretchType (byte) 1 and mode (byte) 1. The same magic-number pattern appears in the totalizator processing and the crosstab test actions. There, reset type 4, when-no-data type 3 and calculation 1 are equally opaque. One comment even spells out "Reset type 4" to explain itself. I'll replace each literal with the constant whose value matches it. On JRElement that means POSITION_TYPE_FLOAT, STRETCH_TYPE_RELATIVE_TO_TALLEST_OBJECT and MODE_OPAQUE. For alignment it is JRAlignment.HORIZONTAL_ALIGN_CENTER. I'll also update comments that quote the number so they name the meaning instead.

The main risk is a wrong mapping. The same value, 1, means different things depending on the property: float for position, relative-to-tallest for stretch, opaque for mode, and count for a calculation. So I have to pick the constant from the right family for each setter and confirm its byte value against the library. Alignment needs the most care, because there 1 is left and 2 is center. Each file needs the matching imports, such as JRAlignment and JRVariable. The check is that the compiled JRXML or the rendered output is unchanged for a sample report: header text centered and opaque, frames floating, group totals resetting per group.